The error path in FailureConsumer, and similar call sites across the codebase, goes through an ad hoc `LogRecord2`/`Logger2` logging layer rather than the standard Flogger `GoogleLogger` API. We want these sites to use Flogger directly, so logging is consistent and maintainable across the app.

Right now the failure case in FailureConsumer casts the incoming object to Throwable. It then takes `MusicThumbnailImageProcessor.logger.atSevere()`, casts the result to `LogRecord2` twice, sets an injected log site, and logs only the error message. Elsewhere the same wrapper takes several forms: `atError`, `withLogSite`, `withSource`, `logFormat`. The fluent chain depends on a nonstandard type. I want every site to speak the Flogger `GoogleLogger.Api` vocabulary, which means `atSevere`, `withInjectedLogSite` and `log`.

Here the change is small. I import `com.google.common.flogger.GoogleLogger` and swap both casts to `GoogleLogger.Api`. The log site arguments, message text and `%s` argument stay the same. I keep the casts instead of dropping them, because the static type that `MusicThumbnailImageProcessor.logger.atSevere()` returns still needs a look. The logger field should probably be declared as `GoogleLogger` via `forInjectedClassName`, as other files do. A check should pin down that the same severe message is still emitted, and that a non-Throwable value still throws ClassCastException.